Scanning a QR code that doesn't contain the expected ";;"-separated camera id segment crashes the barcode scanner screen. Instead, the scanner should show the user a "barcode not found" style error and stay open, so a stray or malformed code never crashes the app.

Right now the code pulls the camera id out of the scanned url by splitting on ";;", taking index 1, splitting that on ":" and taking index 1 again. If the code has no ";;" segment, or the segment has no ":", the indexing throws and the fragment crashes. The log line in onBarcodeScanned also force-unwraps rawValue with !!. That can throw before the null/empty check right after it ever runs.

I'll make both lookups tolerant by using getOrNull with safe calls. If the id comes back null, I show the bottom error bar with the existing barcode_not_found string through activity?.let, then return before building the result intent. I'll drop the !! on rawValue in the log and leave the barcode!! as it is. Something like a try/catch would also hide the crash, but it would mask other failures. A test should cover "a;;CameraId:42;;" returning "42", and inputs with no ";;" or no ":" showing the error without crashing.